The notification, investments and employer-details event handler no longer compiles against the current UI and investments packages. The event sink used in the notifications branch, the investments event type and the employer-details event type have all been renamed or replaced elsewhere. The way the employer email text is read from the view state has also changed. The handler needs to be brought back in line with those types so the module builds again. Behaviour should stay the same: the same permission request routing, investment navigation and success dialog with the employer's email.

This handler is a single composable callback that switches on `variant`. Variant 0 casts `primary` to a sink and `secondary` to `NotificationsViewModel`. It then wraps the view model in a `FunctionRefAdapter` with tag 13 and passes that through the sink, so the permission request runs wherever the sink delivers it. Variant 1 casts the raw event to the investments event type and dispatches `MembershipNavigation` and show actions. The default branch treats the event as an employer-details event, handles only `ShowSuccessAndFinish`, and builds a success message from the employer email text.

The types it refers to have moved. `app.ui.EventSink` with `send` is replaced by `NotificationPermissionRequester`, whose method is `request`. `app.investments2.InvestmentEvent` is now `InvestmentsEvent`. The employer-details events are grouped under `app.dorvarix.ui.DorvaRixEvent`. The email text field on `EmployerDetailsViewState` is reached through `employerEmailText.value.getText()` rather than the nested `.state.value.text`. I'll probably confirm those new shapes in their own files before relying on them.

I am keeping this a mechanical rename and not restructuring anything. The casts, the null check that throws "Required value was null.", the `nomination_success_message` formatting and the `DialogState` construction all stay as they are. I'm also keeping the local name `eventSink`, even though the type is now a permission requester, so the existing comment still reads sensibly. Routing through the requester rather than calling the view model directly is deliberate, and I am preserving it. The `instanceof` checks against `MembershipNavigation`, `InvestmentShowAction`, `InvestmentCloseAction` and `ShowSuccessAndFinish` only keep working if those classes implement the renamed sealed types. That needs a look, because a mismatch would compile but make the casts fail at runtime with a `ClassCastException`.

Other callers that construct this handler with the old sink type probably need the same update, which the compiler will point out. For tests, I'd pin down three things. Variant 0 should forward a `FunctionRefAdapter` to `request` rather than touching the view model directly. Variant 1 should still route membership navigation and show actions to the right callbacks. The default branch should format the success message with the current email text, and should throw when it is missing.